Background sync of deck words breaks when a pending word has a uvid but no stored value for learned or reviewed progress. Such a word should count as having no progress, and the sync should go past it and still store the server's deck counts.

In SyncDeckWords, the loop over pendingWords skips rows without a uvid. For every other row it works out hasProgress by comparing getLearned(), getReviewed() and getMastered() with 1 using ==. These getters probably return boxed Integers, since a row can hold null in those columns. If so, a null value fails with a NullPointerException when it is unboxed for the comparison. That aborts the sync for a word that simply never recorded any progress.

I want null to mean "no progress". Writing Integer.valueOf(1).equals(value) handles that, because equals returns false for null and never unboxes. I prefer it to a null check before each comparison, since it keeps the condition to three short clauses. Rows with no progress are still marked synced, and rows with progress still stay pending. The D8 background sync test should insert a word that sets only mastered to 0 and leaves learned and reviewed unset. It should then assert that the deck counts are still stored.